On the personal authentication screen, a user who already has saved info and picks a new person type still has the old type submitted, so the change is silently lost. Picking a photo from the gallery also copies the file twice, and the copy is attempted even when no image was returned. The type the user picks should be the one saved, and each gallery pick should be copied once, only when there is an image.

Right now doSave picks the type id by checking whether vPerInfo is null. If it is, the id comes from the GetPersonType.Type stored as the tag on typeText. Otherwise it comes from vPerInfo.user_type_id. The result handler for REQUEST_CODE_TYPE sets that tag on every pick, but once vPerInfo exists the tag is never read, so a changed type is dropped. I'll make the tag the deciding condition: if typeText has a tag, use its type_id, and otherwise fall back to vPerInfo.user_type_id. That respects an explicit choice and keeps the saved value when nothing was picked. The comment in onActivityResult should be reworded to match. One edge case is left as it is: if there is no tag and vPerInfo is null, the fallback throws. That path probably needs a check elsewhere that a type has been chosen, and I should look at that.

In the gallery result path, copyFileFromGalleyIntent runs once inside the guard that checks data and data.getData(), then runs again right after with no guard. I'll drop the unguarded call so the copy happens once and only when there is a URI. Tests should cover two cases: with existing vPerInfo, a newly picked type is the one sent, and with no pick, the stored type is sent. A gallery result with no data should no longer reach the copy.